The code that builds each ranked result reply in the search worker is hard to read because its local names do not match their contents. The value passed to the expect field is named `hyperscore`. The protein string used for decoy detection and for the proteins field is named `pepid`. A nearby comment says the next score uses "the raw score, not the hyperscore", but the hyperscore field is itself filled from that same raw score. Anyone checking which score lands in which field is misled. The names and comment should describe what the values are, and the reported output must not change.

For each of the top `outputReportTopN` filtered hits, the loop calls `data.expectScore(...)` and stores the result in a float named `hyperscore`. It then passes `h.score` to `setHyperscore` and that float to `setExpect`. So the variable called `hyperscore` is really the expect value, and the real hyperscore is `h.score`. In the same way, `pepid` is filled from `sequences.getProtein(h.peptideStart)`. It is used only for the decoy-prefix check and for `setProteins`, so it holds protein text, not a peptide id. The comment on the next score says it uses the raw score "not the hyperscore". That contradicts the builder, which reports `h.score` as the hyperscore. Taking `nexth.score` for the next score is therefore consistent with the hyperscore field, and the comment's distinction is false.

I'll rename `hyperscore` to `expect` and `pepid` to `proteins`, and drop the misleading clause from the comment. I'll keep the true part: the last hit has no successor, so its next score stays 0. I'm not changing which values go into which fields. `setHyperscore(h.score)` and `setExpect` with the `expectScore` result already look correct once the names are honest. Swapping them to match the old names would change the output format, which is not wanted. A pure rename keeps the behavior identical, including the `nexth != null` guard and the bound `i < alFiltered.size() - 1`.

Nothing outside this method should need to change, since only locals are renamed. A test should pin the reply contents for a small set of hits. It should check that hyperscore equals each hit's raw score and expect equals the `expectScore` result. It should check that proteins and isDecoy follow the decoy prefix, and that nextscore is the following hit's score, or 0 for the last hit.